The time picker dialog does not build against the AndroidX libraries the app uses. Its imports point at helpers of unclear origin, it inflates a layout that is not the time dialog's, its onViewCreated does not match the framework signature, and it reads a callback property the dialog's view model does not expose. The dialog should build cleanly and inflate the time layout. It should share its view model with the hosting activity. On dismiss, it should pass the chosen time to the caller, or null when the user cancels. Scheduling screens depend on this dialog.

Today the dialog extends a Fragment imported from app.activity.host and builds its view model with an EventEncoder from support. It resolves the class name through reflection.ClassNames. It calls DataBindingUtil.inflate with the layout id first and R.layout.time_picker as the layout. After setting dirtyFlags and calling notifyPropertyChanged(2), it calls requestRebind. Its onViewCreated takes only a View, so it cannot override the AndroidX method. onDismiss reads viewModel.onTimeSelected. None of this matches the real AndroidX APIs or the view model the dialog should hold.

The cause is that the file was written against names that do not exist in the project. I want to point it at androidx.fragment.app.DialogFragment, androidx.lifecycle.ViewModelProvider and androidx.databinding.DataBindingUtil. I also want to use the view model that now lives in this package as TimeDialogViewModel, with its time LiveData and its ok callback. I could rename every use of Fragment, EventEncoder, TimePickerBindingImpl and TimePickerViewModel in the body. Import aliases keep the body mostly untouched, so the real behavioural fixes stand out. The fixes are the inflate argument order with R.layout.fragment_time and attachToParent false, the two-argument onViewCreated, invalidateAll instead of requestRebind, and the view model property renamed to ok. R now comes from jp.taltevia.peacelite, like the alarm files.

The view model lookup keeps the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. The instance is then the same one any default ViewModelProvider(activity).get lookup would return, which is how the caller hands in its callback. I swap the arguments to get(key, modelClass), because AndroidX takes the key first. Class naming moves to KClass.qualifiedName. That returns null for local and anonymous classes, so the existing IllegalArgumentException still guards that case. I still need to check that the lifecycle version in use has the KClass overload of get. If it lacks one, I pass modelClass.java instead.

On edge cases, selectedTime stays null unless the OK handler stored a value, and a null ok callback means nothing is invoked. I keep both behaviours. The lookup only runs when activity is non-null. I should check that the remaining path, where viewModel stays unset, cannot reach onDismiss with an uninitialised property. Probably invalidateAll already schedules the rebind the old call wanted. I keep the manual dirtyFlags bit and notifyPropertyChanged(2) as they are until I confirm they are still needed.

Sibling alarm code has the same kind of breakage, such as isBusy.k(false) and a fetch through K_2.a. It moves to plain LiveData setters, Dispatchers.IO and real client calls, so those files change alongside this one. A test should show several things. Pressing OK and dismissing invokes ok with the chosen LocalTime. Cancelling invokes it with null. A null ok does not crash. The dialog's view model is the same instance the activity gets from its default provider.